The order-content test's helper polls until the order finishes loading, but if loading never finishes it quietly hands back the activity with the spinner still up. The later asserts then fail with unclear messages. A slow or stuck load should fail right away and say so, and the wait should be more forgiving.

Right now the helper in OrderContentActivityTest starts OrderContentActivity with the order extras. It then loops up to 400 times while progressView is VISIBLE, idling the main looper and sleeping 50 ms on each pass, so about 20 seconds at most. When the loop runs out it returns the activity anyway. A slow network reply on another thread then shows up later as some unrelated assert failing on a half-loaded screen, which makes the real cause hard to see.

I'll raise the limit to 600 passes, about 30 seconds, the same scale I'm using for the other polling loops. After the loop I'll assert that progressView is no longer VISIBLE, with a message saying the order still loads. I check visibility again rather than the loop counter, so a load that finishes on the very last pass still passes. The other tests that poll in loops all get a closing assert, and most of them a longer timeout. Some of those probably need an assertTrue import.